The live TV buffering-timeout handler does not build: it reads a view-model interval under a name the view model does not have, and it is private to its file. It should wait the view model's interval, log the timeout in seconds, then reconnect, callable from other player code.

Today onPlaybackStateChanged1 delays for epgRefreshIntervalMs, logs the timeout by dividing that by 1000, and launches handleNetworkErrorWithRetry1 in viewModelScope. TvChannelShowLivePlayerViewModel only declares epgRefreshInterval, as a private 45000L, so the extension cannot see it under either name. I'll point the extension at epgRefreshInterval and make that property internal in the view model, rather than adding a second epgRefreshIntervalMs alias that could drift from the real value. The function itself is private, so nothing outside this file can call it. Making it internal lets the player listener and view model code in the same module reach it without exposing it as public API.

With 45000 the message reads 45s. Integer division would truncate any value that is not a whole number of seconds. I still need to check that handleNetworkErrorWithRetry1 is reachable from here. A test on a test dispatcher should check that nothing is logged or relaunched before the interval ends, and that afterwards the message appears and one reconnect job starts.